Drive nodes in the media management tree are inert. A drive added under a drive pool has no name, id or status. Its row in the pool's table is empty. Right-clicking it gives no menu, and double-clicking has no default action. The drive has no way to be cleaned, validated, reset, unloaded or released from a SCSI-2 reservation, and its properties cannot be viewed or edited. Drives should show their name, status, manufacturer, serial number, loaded media and description under the pool's columns. They should also offer those operations and a properties dialog that sends changes to the server and refreshes the pool.

Right now `LDriveNode` keeps almost nothing. The constructor passes the name to `CommNetTreeNode` and drops the id, library type and RSM flag. `setId`, `setName`, `setMake`, `setSerialNo`, `setMedia` and `setDescription` are no-ops. The matching getters return null, 0 or false, and `getName` returns null even though a name was given. `updateProperties` leaves the row empty, `getPopupStrings` returns an empty array, and `getDefaultString` returns null. `menuAction`, `cleanDrive`, `validateDrive` and `performDriveOperation` do nothing. `getLibraryNode`, `getLibraryID` and `getDrivePoolID` return null or 0, so even a working operation would not know where to send its request.

My first step is making the node hold its own state. `setId` and `setName` delegate to the superclass, and the constructor calls `setId` and stores the library type and RSM flag. I add fields for make, serial number, drive status text, soft state and media. Soft state defaults to online. `isOnline`, `getSoftState` and `isEnabled` all compare it with `MA_DRIVE_ONLINE_STATUS`. `getStatus` builds "online" or "offline" and appends the drive status text in parentheses only when that text is non-empty.

The properties row has to match the pool's columns. `MasterDrivePoolNode` is gaining column names in this order: name, status, manufacturer, serial number, media name, description. `updateProperties` fills the row in that same order and uses an empty string when no media is loaded. I call it from `nodeBeingAdded` so the row is ready when the drive appears. `loadChildren` only calls `releaseLock`, since a drive has no children to load and a held lock should not be left behind.

Finding the library is the next step. A drive's parent is the pool, so `getLibraryNode` goes through `MasterDrivePoolNode.getLibraryNode()` when the parent is that type, and returns null otherwise. `getLibraryID` and `getDrivePoolID` return 0 when there is no parent. Rather than building requests to the server here, every operation goes through the library node's `operation` with a `LibraryNode.Sender`. That keeps the reply handling in one place, though how that helper reports success still needs a look. A small private `operation` wrapper returns false when there is no library node, so a detached drive does nothing instead of throwing. The media agent id falls back to 0 in the same case. `getLibraryNode` is typed as `CommNetTreeNode`, so it has to be cast to `LibraryNode` each time.

The menu lists clean, validate, reset, unload and release reservation, a separator, then Properties. Properties is also the default action. Reset sends operation id 12, unload 42 and validate 50. Release reservation calls `releaseReservation` with 125, and clean calls `cleanDrives` with a one-element vector holding this drive's id. The properties dialog offers name, an online checkbox and description, and shows make and serial number read-only. On OK it calls `setProperties`, which sends the new values through `setLDriveStatus`. After a successful `setProperties` or `performDriveOperation` I reload the parent pool so the table picks up what the server now holds.

A test should check that the constructor's id, name, type and RSM flag come back from the getters. It should check that the properties row has six entries in column order, with an empty media cell when none is set. The status text needs checking with and without drive status. Without a parent, `getLibraryID` and `getDrivePoolID` should return 0 and operations should report false without throwing. Finally, each menu string should reach the matching operation id.